The search result item listener no longer fits the app's current shared helpers, filter view model and analytics tracker. It still calls them by names and shapes that have since changed, so it does not build. The other search filter screens are being moved to the same current APIs. Tag taps, item taps and favourite-heart taps on search results should keep working as before: a tag opens its URL, tap events are tracked with the same targets, sections and parameters, and the main-image colour code follows the colour display mode. This matters because search results are a main entry point and feed analytics.

Right now the listener does four kinds of work. In `onTagClick` it opens the tag URL through a context helper, then builds tracking data from the current search filter, the grid column count and the total hit count. When tracking a search result tap it reads a price from `discountPriceAddTax` or `fixedPriceAddTax`, strips it to digits and falls back to -1.0. In `onItemClick` it records the favourite-heart tap and reads the filter's `switchDisp` to decide whether to send `mainImgColorCd`. Every one of these goes through an API that has moved: the helpers under the old `factory` package, `filterViewModel.searchFilter`, the view model's `ratTracker.trackElementTap`, and a `json.JsonSerializer` type.

The cause is a rename across the shared layer, not a change in behaviour. The neighbouring gender, colour and price sheets are being moved at the same time to `ratSDKManager.trackTargetElement`, `trackPageWithGender` and `isNeedToApply`, so this file should follow the same naming. The URL helper becomes `openUrl` from `app.factory` and takes the same arguments: the tag, the two ids, the "SearchResultFragment" source and the last id. `extractDigits` is now an extension, so it is called as `it.extractDigits()`. The filter value is read through `searchFilterLiveData`. `JsonSerializer` becomes an import alias for Gson, so any existing use of that name probably needs no other edits, though I should check that what it is called with matches Gson's methods.

The tracking calls need care. The tracker's method takes typed maps keyed by `ItemParam` and `PageParam`. Adding `searchItemParam` to `rppParam` or `positionTrackingParam` probably infers a wider map type, and `itemCategoryParams` probably does too. I could retype every local map where it is built. That touches much more of the file, and the parameter-building code is shared between the RBA and normal-result branches. So I will cast both arguments to `Map<ItemParam, Any>` and `Map<PageParam, Any>` at the call site, which also means importing `PageParam`. These casts are unchecked and the compiler will warn. If a key of the wrong enum ever ends up in one of those maps, nothing fails at the cast; the mistake would only surface later, inside the tracker.

On nullability: `onTagClick` used to reach the filter through `filterViewModel?.searchFilter?.value`, while `onItemClick` accessed `filterViewModel` without a safe call. With `searchFilterLiveData` I use the non-null view model access in both places and keep the `?.` only on the LiveData value. If the value is null, `switchDisp` compares as unequal to `COLOR_MAIN`, so `mainImgColorCd` is still sent. That matches the current behaviour. The price fallback of -1.0 when both prices are missing stays the same.

Tests should pin down the following. A tag tap opens `openUrl` with the same ids and source string. A tap on an RBA item sends `TAP_SEARCH_RESULT` and a normal item sends `TAP_NORMAL_RESULT`, both with `SEARCH_RESULTS` and `RBA_SEARCH`, and with the merged item parameters intact after the cast. A price string with currency symbols and separators tracks as its digits, and a missing price tracks as -1.0. The heart tap tracks `NORMAL_ITEM_FAV_HEART_TAP`. The colour code is null exactly when the display mode equals `COLOR_MAIN`.